BetaActivity reports the wrong identity to the onCreate advice. Its join-point metadata names a different source file, class and package (Pgacci8Activity in wluewt19), so whatever logs or matches on the signature sees the wrong class. The metadata should describe BetaActivity itself.

Right now initJoinPoints in BetaActivity builds its Factory with the source name "Pgacci8Activity.java". It builds the onCreate method signature with the declaring type "com.lordelor.cy.ui.wluewt19.Pgacci8Activity". A comment says to keep that string because the join point reports it, but reporting it is exactly the problem: the advice gets a name that does not match the class actually running. The fix is to point both the file name and the declaring type at BetaActivity in the sample28 package. The modifier "4", the Bundle parameter, the void return and the line value 16 stay as they are. The outdated comment goes too, since it would now be false.

The sibling Alpha, Gamma and Delta activities have the same mismatch and get the same fix. Other activities need their package segment corrected, and Gyjuub1Activity also loses a comment that would then be false. A test should build the static part and check that its signature's declaring type name and source file both equal BetaActivity's.